Many of our business object classes carry a small static helper named `class$` that looks up a class by name and rethrows a missing class as an unchecked error. The name says nothing about what the helper does, and the dollar sign looks out of place next to hand-written Java, so readers and tools trip over it. I want the helper and every call to it to use a plain, descriptive name throughout these classes. Behaviour must not change: the same lookups and the same registration and metadata have to come out when each class loads.

In this class the helper is a package-level static `class$(String)` that wraps a by-name class lookup. According to its comment, callers need no checked-exception handling. Every call passes the full name of this very class. It is called from three places. First, each of the twelve `createBoMethodAdapter` calls that fill `imethodmetadata[0]` through `imethodmetadata[11]`, written as `ShowRequestExchangeRate.class$(...)`. Second, the four `createPrimalMemberAccessor` calls for `imembermetadata`, where it is called unqualified. Third, the `putBusinessObjectInfo` registration in the static block.

The problem is only the name. `class$` tells a reader nothing, and a dollar sign in a Java identifier is legal but out of the ordinary. It makes these classes harder to read, search and discuss. The same helper exists under the same name in the sibling business object classes. Those classes probably need to move together so the convention stays uniform.

The code points to a more aggressive alternative. Every call here names the enclosing class, so each one could become `ShowRequestExchangeRate.class` and the helper could go away. I am not taking that route in this pass. A one-to-one rename keeps the lookup path exactly as it is. It keeps the edit mechanical across many files, some of which cache the result in static fields behind a null check. It also means I do not have to reason about class-initialisation order inside static blocks file by file. Replacing the lookups with class literals can be a separate, deliberate change. I will name the helper `classForName`, which says plainly that it resolves a class from its name.

There are a few things to check before committing. `BusinessObject` is the superclass here. I need to confirm it declares no static method with the new name whose signature or return type would clash with, or be hidden by, the helper. The method is package-visible, so another class in the package could call `ShowRequestExchangeRate.class$` directly. A project-wide search has to find any such caller. I also want to make sure nothing looks the method up reflectively by the string "class$", although that is unlikely. In the other classes, comments that mention the helper by name, including trailing markers after the closing brace, should follow the rename so they do not go stale. In the calendar class, the cached `Class` fields have dollar-laden names built from an older package path. They should get readable names in the same sweep, because they fall under the same complaint.

Nothing about the arguments moves. The class name strings, the adapter codes 18, 19 and 22, the index and type pairs such as `m_fromCurrency, 7` and `m_effectivePeriodFrom, 10`, the accessor index literals 0 to 3, and the three-name registration array all stay as they are. The comments above these blocks warn that the literal indices must track the member constants. A rename must not disturb that pairing.

A test should load the class and check three things. The business object registry resolves it under "ExchangeRate", "ShowRequestExchangeRate" and its full name. Its metadata exposes the twelve methods and four members in the same order as before. Each getter and setter is still bound to the right field. A guard that fails if any `class$` identifier remains in these sources would keep the convention from drifting back.